Collection helpers are spread across several small utility classes: `collections.ListUtils`, `collect.ListUtils`, `collect.CollectionUtils`, `listutil.ListUtils`, plus some with unclear names. They duplicate what the Kotlin standard library already provides. The settings view model and its neighbours should use one consistent set of collection operations, so behaviour is predictable and the duplicate helpers can eventually be dropped.

`SettingsViewModel` uses `collections.ListUtils.toList` to snapshot `storage.refresh().volumes.entries` before turning each `StorageRootInfo` into a `StorageItem`. It then uses `ListUtils.last(this.groups)` to find the final group once `groups` is known to be non-empty. Other classes do the same work through their own variants, such as `firstItem`, `copyToList`, `copy` and `lastIndex`. That makes it hard to tell whether they differ in subtle ways. `kotlin.collections.CollectionsKt` already offers `toList`, `last`, `first`, `getLastIndex` and `emptyList`, so I'm pointing every list call site at it rather than picking one of the local helpers to keep.

Here, `toList` must stay a copy and not a view. The loop adds children to `storageGroup`, and the snapshot guards against the source changing underneath it. `last` is only reached behind the `!this.groups.isEmpty()` check, so it won't throw on an empty list. The casts are unchanged. Tests should confirm the READY path still adds one item per volume, and that the last group is still found.